The entrance model, its contract interface and the presenter call a parameter `keyword`, but the value is not a search term. It is a product category code, such as "0" for all, "5" liked, "1" documents, "2" audio and "3" video. It goes to the album-by-category lookup and to the `type` query parameter. The parameter should be renamed throughout to say what it is, so readers stop mistaking it for free-text search.

Right now `getLocalProductList(String keyword)` passes its argument to `AlbumDAOImpl.findAlbumsByCategory`. `getProductList(String keyword, int page)` appends the same argument as `&type=` on the product list URL. The doc comments already describe it as a category ("0" all, "5" liked, and so on). The name `keyword` contradicts those comments and suggests a search string, which invites callers to pass user text. I'm renaming the argument to `productType` in both model methods, in the `SzEntranceModel` contract interface, and through the presenter's `loadLocalProducts`, `loadProductList`, `loadSuiZhiData` and `reloadProducts`. That includes the `onError` callback that captures it.

This is a pure rename with no behaviour change. I'm keeping it a `String` rather than introducing an enum or int constants. Those values travel unchanged into the DAO and the query string, and changing the type would ripple into callers, which probably live in fragments or activities I'd need to check. Parameter names don't affect Java call sites, so outside code compiles as before. Any callers' local variables named `keyword` may still be worth a look for consistency. There is no new logic, so nothing needs a dedicated test beyond confirming the build and that the request still carries the same `type` value.